The tautomer scorer treats a C=N whose carbon carries a substituted O, N or S without hydrogen, such as an S-methyl imidothioate, like a lactim. A neighbouring C=O then misses its conjugation bonus, so the keto form of CC(=O)C(=NC)SC is scored too low. It should come out dominant at 99%.

Today `conjugated` marks a carbon neighbour as imidic whenever it has any single bond to N, O or S. When that neighbour's double bond goes to N, the C=O or C=S next to it gets no +6. The exclusion exists for lactims, thiolactims and amidines, where the heteroatom carries a hydrogen that can move onto the imine N. An S-methyl, O-methyl or fully substituted N has no such hydrogen and cannot tautomerize that way. So CC(=O)C(=NC)SC loses a bonus it should get, and its keto form is probably underweighted.

I will require the single-bonded N, O or S to have an implicit hydrogen, instead of dropping the imidic test altogether. Dropping it would reward real lactims and amidines. I need to check whether any input path carries explicit H atoms, because `getImplicitHcount` would miss those. The class and method Javadocs must say "with H". The existing cases CC(=O)N=C(N)N and CC(=O)N=C(C)NC have NH groups, so their 70% should hold. The new test case pins CC(=O)C(=NC)SC at 99.